The bean that holds the segmentation service's response is spelled "ResuitImgBean", a typo for "Result". The misspelling shows up wherever the segmentation screen parses or stores that response, which makes the code harder to read and search. The class should carry the correct name, and behaviour should stay exactly the same.

The data class in the beans package holds the cut-out foreground and the label map as Base64 strings. It is named ResuitImgBean. SegmentationActivity imports it, types its duImgBean field with it, and passes it to Gson().fromJson inside the onResponse callback. The only fix that makes sense is renaming the type and its file to ResultImgBean. A typealias or a wrapper would keep the misspelling alive. Gson maps JSON by property names, and foreground and labelmap stay as they are, so the class name does not matter for deserialization and parsing behaviour is unchanged.

In this activity, the import, the field type and both the type argument and the class literal in fromJson all need the new name. Other files may still reference the old name, so I still need to search the project for any remaining use of ResuitImgBean, including any keep rules that name the class. If any code reference is missed, the build fails outright rather than going wrong silently, but a missed keep rule would not fail the build. No new test is needed beyond a clean compile. If there is a parsing test, it should confirm that a sample response still fills labelmap and foreground.